Printing a page from the Google search screen always names the print job "MotoGP stats", whatever is actually on screen. The job should carry the page's own title, or the screen's title when there is none. Saving a screenshot should also not leak the file stream when writing fails.

Right now printPage hands PrintManager.print a hard-coded "MotoGP stats" as the job name on SDK 19 and above. That label is wrong for anything else loaded in the webView. Here the class already keeps a pageTitle, so I use it when it is non-empty. Otherwise I fall back to the action bar title via getSupportActionBar().getTitle().toString(). That fallback assumes both the action bar and its title are non-null, which probably holds for this activity but still needs a look. I keep the SDK check as it is.

In the screenshot path, the FileOutputStream is closed only if compress and flush succeed. Any exception skips close and leaves the handle open. Wrapping compress and flush in try with close in finally fixes that without restructuring the surrounding error handling. A test should check the job name in both the empty and non-empty title cases, and that the stream gets closed when compress throws.